BrowseViewModel is tied to a playback-service connection API that is being replaced. The connection class now lives in a different package and exposes its connected flag and its service under new names. The browse screen must keep resolving the media server's cache manager once the service connects, and yield none while it is disconnected, against the reorganized connection.

Right now BrowseViewModel imports ManagerServiceConnection from app.service. It maps serviceConnection.getConnected() through mediaServerInfoOf, and on TRUE it pulls the cache manager from getService(). The connection class is moving to the service package. There it exposes the connected LiveData as getConnectionState() and the bound service as getPlaybackService(). The new ViewModelFactories in app.di already builds BrowseViewModel.Factory with that service.ManagerServiceConnection, and it shares one instance across the browse, device-list and playback factories. So this file has to follow, or it won't compile.

The change is a rename only. The mapping semantics stay as they are: true gives the service's cache manager, false gives null, and anything else, null included, throws NoWhenBranchMatchedException. The load task is still submitted after the LiveData exists. One thing I still need to check is that getConnectionState() emits Boolean values, not a richer state type. If it doesn't, the Boolean lambda and the when-style check break. A test should pin down that a true emission yields the playback service's cache manager and that false yields null.